Exporting the drawable to PDF gives a page with nothing on it: the page has the right size, but the drawable's content never appears. Edit commands sent before the connection is ready should also be kept in a queue from the start. The PDF needs to show the drawable, aligned to the page's bottom edge.

The export code starts a page and translates `page.canvas` by `ceil(height) - height`, so fractional content meets the page's bottom edge. It then calls `finishPage` and writes to a `ByteArrayOutputStream`. Nothing is ever drawn, so the page stays blank. The fix is to call `setBounds(0, 0, width.toInt(), height.toInt())` on `drawable` and draw it onto `page.canvas`. This must happen after the translate, so the offset from the comment applies, and before `finishPage`. I draw straight onto the PDF canvas rather than going through a bitmap, so the output stays vector. The bounds truncate the fractional size; for the 10.4 height in the comment, that gives 10 inside a page of 11. `drawable!!` fails fast if the drawable is missing, the same way `size!!` already does.

Separately, `pendingActions` starts as null. Commands queued before `onReadyListener` fires probably need a null check, or they get lost. Starting it as an empty mutable list means they can be appended right away. I keep the type nullable, in case other code clears the field to null after flushing; that path still needs a look.

A test should export a known drawable and check that the PDF holds its content, placed at the bottom edge. A second test should queue a command before ready and confirm it is kept.